The third-person camera can sink into the terrain. When the player stands below the crest of a ridge and turns, the camera swings round behind them and, on its way, passes through the hillside instead of staying above it. It should keep at least 2 units above the ground at every frame of the swing, not just where it ends up. Height lookups at the far edges of a terrain also seem to come back as 0 rather than the real edge height. That puts the camera and anything else standing on a border at the wrong height.

The existing camera test covers a flat terrain only: zoom with the wheel, then orbit by dragging. Flat ground can't show whether the camera respects the ground under itself, because the height is the same everywhere. The failure needs uneven ground: a player at height 20 next to a crest of 30, so that the arc the camera sweeps crosses ground higher than the player. My guess is that the camera's height floor is taken from the wrong spot, perhaps under the player or only at the target position. It may also not be applied while the camera is easing round. I still need to read Camera.move to confirm which.

The fix is for move() to look up the terrain height at the camera's own x and z every frame. If the camera would sit less than 2 units above that height, it gets lifted to that margin. I prefer this to limiting the pitch or orbit angle. An angle limit would depend on the shape of the terrain, and the other approach handles any ridge directly. The lookup runs every update, so it also covers the frames in between while the camera turns to follow the new rotation.

The camera's path may reach the border cells of a terrain, so the height lookup has to be right right up to the edges. The terrain test already checks that points outside, such as (-1, 5) and (5, 11), return 0. It doesn't check the far edges at x or z equal to the size. I suspect the bounds check treats those as outside and returns 0. A point exactly on the edge should count as on the terrain, and the last grid cell needs clamping so the lookup doesn't step past the array.

For the tests, I'll add a second camera over a 3×3 ridge whose middle column is 30, follow a player at (50, 20, 50), and turn that player to 180 degrees at 0.25 s. In every update I'll record the smallest gap between the camera and the ground beneath it, then assert the gap never drops below 2, with a small tolerance. The terrain test gains two asserts: the far edges (10, 0) and (0, 10) should return 20 and 10. The existing flat-terrain camera positions should stay as they are.